In the month chart, a month with only one recorded day shows nothing at all. Points are only drawn as part of connected pairs, so a single value disappears from the chart. Each recorded day should show its circle even when it has no neighbours, so a lone value is still visible.

The drawing loop in MonthChart starts at index 1 and draws a line from the previous point to the current one. The circle for the first point is drawn only when i == 1, and every later point gets its circle as the end of a segment. When xPositionList holds a single entry the loop body never runs, so neither a line nor a circle appears. I could special-case size() == 1 before the loop. It is cleaner to run the loop from 0, draw the connecting line only when i > 0, and draw the circle for every index. That way each point gets exactly one circle and there is no i == 1 branch left. An empty list still draws nothing. With two or more points the same lines and circles are drawn as before, though the first circle now comes before the first line rather than after it.

The test should set up a month with one recorded day and draw the chart onto a Canvas that records drawCircle calls. It should then check that the x-coordinate of the only entry in xPositionList is among the circle centres.